When a credit user uploads a bill voucher by taking a photo, the phone often destroys and recreates the upload screen while the camera is open, for example on rotation or memory pressure. When the camera returns, the photo is lost. The submit button stays disabled, so the user cannot upload the voucher they just took. A photo taken this way should be accepted after the screen comes back, exactly as if the screen had never been recreated. We also need a regression test that reproduces the recreation, so the problem does not come back unnoticed.

The upload screen, UploadBillPaperActivity, opens a dialog from the add tile in its recycler view. The camera option in that dialog starts an ACTION_IMAGE_CAPTURE intent that carries an EXTRA_OUTPUT uri the camera writes into. When the result comes back, the screen needs to know which file it asked the camera to fill, and that knowledge probably lives only in an instance field. If the activity is recreated in between, the new instance never learns the target. So the RESULT_OK with null data carries nothing usable, and the submit button never becomes enabled. The fix probably belongs in the activity's saved-state handling, so the pending output location survives recreation. Relying on the result intent's data is not an option, because cameras that honour EXTRA_OUTPUT commonly return null data, and that is exactly the case the user hits.

The test has to reproduce the real sequence, not bypass it. I log in as the credit user and grant permissions. Then I mount external storage in Robolectric and point the public directory at external storage, so the app can create its Pictures target. I drive the add tile and the camera option through the UI, and assert that the started intent really is ACTION_IMAGE_CAPTURE. In place of the camera, I write a real PNG through the content resolver into the uri the app supplied. The key step is calling recreate on the ActivityController before delivering the result. The result then has to reach the new instance, with null data, the way real cameras send it.

What the test pins down is the observable outcome: after recreation, tv_submit becomes enabled. It deliberately does not check any internal field, so any correct way of persisting the pending photo passes. Still worth a look is whether the saved uri goes through a FileProvider, and whether gallery picks have the same exposure.